The job screen's composables hand their recomposition restarts to shared, opaquely named helper classes from other packages. Each helper picks its behaviour from a bare integer tag, and in one case takes its arguments in a shuffled order. The cash dialog's dismiss handler works the same way. Nobody can tell from this file which composable a restart re-invokes, and a wrong tag or argument order would silently re-render the wrong thing. JobDetails also declares a model type that does not match the view model it is meant to receive. I want every restart and handler here to be self-describing and typed correctly.

Every composable in JobScreen ends the same way. After endRestartGroup, if a scope comes back, it is given an object that re-runs the composable on recomposition. Today those objects are app.ui.util.m_2 with tag 13, j_2 with 15, y2_2 with 7, app.washer.b_2 with 1, d6 with 1, Z0_2, app.ui.util.T_2 and G_2. Most take a trailing integer that apparently selects which composable the shared class calls. T_2 even takes its arguments as (changed, 12, photos, onAdd). The remembered dismiss action for the cash dialog is R1_2(showCashDialog, 28), another tag-switched class. Reading the file, I cannot confirm that tag 15 of j_2 really calls StartJobCard rather than some other three-argument composable. The odd names of these classes also say nothing about what they do.

The root problem is that one class serves many unrelated call sites and branches on a number. Adding or reordering a case elsewhere can change what a tag means here without any compile error. I'll give each composable its own restart holder: SchedulePickerRestart, StartJobCardRestart, IconLabelRestart, StatusProgressRestart, JobDetailsRestart, OfferCardRestart, PhotoRowRestart and InfoTagRestart. Each takes exactly the parameters of its composable plus changed, in declaration order. For PhotoRowRestart that means photos, onAdd, changed, which fixes the shuffled order T_2 used. InfoTagRestart keeps the defaults argument, because InfoTag has default parameters and the restart has to pass the same mask back. I could have kept the shared classes and just added comments about the tags. That would leave the fragility in place, and the compiler could still not check any of it.

The dismiss handler is a slightly different case. It is a plain action that only needs the dialog flag. I'll point it at StateResetAction, which already seems to be the small state-action class used elsewhere; ActionLambda builds a StateAction with a tag too. Here it takes showCashDialog with tag 3. That is still a tagged class, so before settling on 3 I need to check that this case really clears the flag. It is remembered once behind the Composer.Companion.getEmpty() check, so a wrong case would stick for the life of the composition.

JobDetails currently declares JobsModel for its model parameter. The rest of the washer flow probably passes a WasherViewModel, so I'll change the signature to that. JobDetailsRestart will carry the same type. The dirty computation uses composer.changed(model) and does not care about the type. Every caller of JobDetails still needs a look to confirm it passes a WasherViewModel.

With the old helpers gone from this file, the imports of Z0_2, j_2, d6, y2_2 and R1_2 can go. T7, r_2, x7, W0_2 and c1_2 stay. I need to check whether m_2, T_2, b_2, G_2 and the others are still used elsewhere before anyone deletes them; other screens probably still rely on their other tags. Each new restart class must call its composable with changed forced the way the old helpers did. I'll compare against the existing behaviour rather than assume it.

A test should drive each composable through a state change that forces recomposition without skipping. It should then assert that the same composable comes back with the same arguments, and for InfoTag the same defaults. For PhotoRow, it should confirm that photos and onAdd are not swapped or dropped. For the cash dialog, it should open the dialog, trigger dismiss, and check that showCashDialog ends up false on the first dismiss and on later ones. It should also check that JobDetails compiles and renders when given a WasherViewModel.